The ad hoc dialogs and toolbar take their style names from the shared, general-purpose style-name list in com.inet.remote.gui.style. These include the password prompt, the CSV upload dialog, the sum edit dialog and the report toolbar. Because of this, the ad hoc module is tied to the shared list's naming and can't have its window, label, text field, select and button styles handled as its own set. The ad hoc components should resolve their style names through the ad hoc module's own style naming, so the module's look can be maintained separately. What renders today should look the same afterwards.

In PasswordPromptDialog, every style is a constant from StyleNames turned into a name with getName(). The window uses windowDialog. The request message label uses labelOnPageBG. The password field uses textFieldDefault. Both the OK and Cancel buttons use buttonSmall. The other ad hoc classes follow the same pattern. ReportToolbar uses toolbarBgImage, toolbarHelperSplit, toolbarRow, toolbarHelperRow, buttonSmall, buttonToolbar and buttonToolbarActive. CsvUploadDialog uses windowDialog, defaultSelect, pageBackground and splitDefault. SumEditDialog uses windowDialog, defaultSelect and buttonSmall. So the whole module depends on the generic list.

I am moving these references to an AdHocStyle type in the same package and keeping every constant name the same. AdHocStyle.windowDialog.getName() is a drop-in replacement, and no call site has to change shape. The alternative would be to keep StyleNames and only add ad hoc entries to it. That doesn't separate anything, so I'm not doing it. The awkward part is the fully qualified references in this file, com.inet.remote.gui.style.StyleNames.labelOnPageBG and the others. Those don't depend on the import, so each one has to be rewritten on its own. Switching only the import would leave them pointing at StyleNames.

AdHocStyle has to provide every constant used here and in the sibling files, and getName() has to return strings that match the stylesheet entries. If the names don't match, components silently lose their styling rather than failing at compile time. I still need to check that the stylesheet is loaded from or registered against these names. Other ad hoc files not yet converted need the same edit, and I should search for remaining StyleNames uses in the module. A test should check that each AdHocStyle constant used by these dialogs resolves to a style defined in the loaded stylesheet. A simple rendering check should confirm that the password dialog's buttons and field still get their styles.